ActionRefAdapter's case 2 needs to read a chat controller's messages: each message's kind and id, oldest first. Today the store only hands out full timeline records, so that case cannot tell whether a chat holds a kind the app does not show, or list the items' ids.

CacheStore already exposes getTimelineItems(), which returns visibleTimeline.value. That is the messages read so far, oldest first, without the ones this account hid. Each TimelineMessageRecordFfi carries a kind and a messageIdHex, but ActionRefAdapter's case 2 only wants those two fields, read the way the controller's items are read. I plan to add a small nested class holding a Long kind and a String id, with @JvmField on both so the Java adapter and the Java test can read them as plain fields. A getItems() will map over getTimelineItems(). Building it on top of the visible list, not the raw timeline, keeps hidden messages out and keeps the order the same. The kind is widened with toLong() so that a support check taking a long can be applied to it directly.

On the adapter side, a ChatActionState record gathers whether any item's kind is unsupported, plus the loading, busy and error flags and the ids. A new ItemKinds class decides which kinds are supported: 9, 1200, group system kinds, and the hidden kinds from MessageFilters. The test, in ConversationSyncTest, loads an older page through ChatController. It then checks that every item's kind is supported and that the ids equal the sent ids in order. It also checks that kind 1 is not supported.